When a technician user is added, no record of the creation goes into the help-desk delegation audit trail. Adding a technician should leave an audit entry, with the technician as the managed user and "created" as the action, so administrators can see who was onboarded.

UserHandler builds the user rows in a DataObject, persists them with DataAccess.add, logs "User added" and returns the new USER_ID. Nothing else records the event. The delegation package already has HDTAuditHandler with an updateHDDAudit entry point that takes a JSONObject of audit fields. I call it right after DataAccess.add succeeds and before the log line. That way a failed insert never produces an audit row, and the audit goes through the same path as the other delegation audit records instead of a second hand-rolled insert into ADSHDDAuditDetails. The JSON carries MANAGED_ON set to userName, CATEGORY_ID set to HDTAuditHandler.TECHNICIAN and AUDIT_ACTION_ID set to HDTAuditHandler.CREATED. I pass true as the second argument, and I still need to confirm what that flag means in updateHDDAudit. JSONObject probably needs an import in this file unless it is already there.

TechnicianUserHandlerTest already adds tech1 on a cold database. It should also assert, through DBUtil.getCount, that ADSHDDAuditDetails holds exactly one row with MANAGED_ON "tech1" and AUDIT_ACTION_ID CREATED. Exactly one matters, because the duplicate add the test refuses must not leave a second audit row.